Several parameter names in the Retrofit interface `CloudApi` are misleading. The query-map arguments of `getVerticals` and `getChapters` are called `group_access`. The field-map arguments of `requestAccessToken` and `syncCourse` are called `newcloudWechatLogin` and `father`. The course id in `getChapters` is called `university`. These names make the interface hard to read and invite misuse, so each should describe what it actually carries.

In `CloudApi` the endpoint methods take generic maps through `@QueryMap` and `@FieldMap`. Their parameter names suggest a narrower purpose than they have. `group_access` hints at a single key, `newcloudWechatLogin` ties the token request to one login flow, and `father` means nothing at all. `getChapters` also calls its `{id}` path value `university`, while the route treats it as a course id, as `getVerticals` and `getCourseSync` show. The plan is to rename these to neutral, role-based names. I want them to match the convention already in the file: `getPlats` uses `options` for its query map, so query maps become `options`, form maps become `fields`, and the chapter id becomes `courseId`.

Java parameter names are not part of a method's signature. Retrofit binds by annotation: the `@Path` value strings and the map keys. So callers compile and behave unchanged, and no other file needs edits. I considered replacing the maps with typed `@Query` parameters, but that changes the API surface and the calling code, which is more than this cleanup calls for. There is no behavior to test. At most, an existing request test probably still needs a look to confirm that the URLs and form bodies are the same.